The date-handling code calls `Calendar` `get`, `set` and `add` with bare integers: 1, 2 and 5. This covers the login date filters (CF, PF), the "last month" and "current month" ranges in the filter screen, and the onboarding and nominee date pickers. A reader has to know that these mean year, zero-based month and day of month. Several places carry comments just to explain them. The calls should name the field directly so their intent is obvious and mistakes are easier to spot. Every computed date must stay exactly as it is today.

Right now every calendar read and write in this file passes a raw field number. The year used to work out the financial-year start is read with `get(1)`. The month is `get(2) + 1`, and the day is `get(5)`. The PF range steps back a year with `add(1, -1)`. The previous-month range does `set(5, 1)`, `add(5, -1)`, then `set(5, 1)` again. The current-month range sets field 5 to 1. All of these are correct, because 1, 2 and 5 are the values of `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. But nothing in the call says so. Someone editing the month arithmetic could easily confuse field 2 with field 5, or with the month value itself.

The fix is to spell out the named constants at each call site. A small helper such as a "previous month range" method or a date-utility class might look tempting, since the same patterns repeat across files. But that would change structure while I only want readability. The constants are compile-time equal to the numbers they replace, so the bytecode behaviour is identical. That makes the change safe to apply across every site without reasoning about each range again. This file already calls `Calendar.getInstance()`, so it needs no new import. Several onboarding listeners use `Calendar` only through an instance field. Those probably need `java.util.Calendar` imported, and I should check each one. Their comments that translate "fields 1, 2 and 5" become redundant. I'll trim those comments and keep only the point about zero-based `MONTH` matching what `DatePickerDialog` expects.

The edge cases are the same as before, and I must not disturb them. The `+ 1` on the month read has to stay, because the CF branch compares against 1-based months. The PF year subtraction still relies on `Calendar.add` clamping 29 February to 28 February. In January, the previous-month sequence must still land both dates in December of the prior year. The minor/adult nominee boundary in the other listener still subtracts 18 years. I also need to catch any stray numeric field in files I haven't opened yet. A project-wide search for `get(`, `set(` and `add(` calls on calendars with literal first arguments should do it.

Tests should fix the outputs rather than the calls. That means checking the CF start date for dates in March versus April, and the PF start on a 29 February. It also means checking the last-month from/to pair on a January date and the current-month start as day 1. Finally, a picker round-trip where month index 0 formats as "-01-" shows that the zero-based month still passes through unchanged.